Our data binding classes use hard-coded integer ids for bindable variables and fields. The colorManager variable is matched and notified as the literal 7, and whole-object changes are matched as 0. This works only while the generated variable ids stay in their current order. If someone adds a new bindable variable to a layout, the ids can shift. setVariable would then quietly stop accepting ColorManager, or property notifications would go to the wrong id. The binding classes should follow the project's generated ids automatically, so new variables can be added safely.

Right now LayoutRegistrationStepsHeaderBinding, like the other binding classes next to it, switches on the number 7 in setVariable to recognise colorManager. setColorManager then calls notifyPropertyChanged(7). The onChange handlers for the registration step items switch on field id 0 to set the dirty bits 0x1L, 0x2L and 0x4L. The comments even state that 7 is the colorManager id "shared by all three bindings". That tells me the number is an assumption copied from one place to another, not something the compiler checks.

The fix is to use the generated BR constants instead: BR.colorManager for the variable id and BR._all for the whole-object field id. I need to import com.fentazo.auctions.BR in each file. BR fields are compile-time constants, so they are still valid in switch case labels. Behaviour stays the same as long as the values still equal 7 and 0. I prefer this to keeping the literals and adding assertions, because the constants remove the drift altogether.

The same substitution has to go through every binding that mentions 7 for colorManager. That includes the sell-process fragments, saved searches, credit card, watch list, profile, max-spendable and item-review bindings. Any other file still using literal ids needs a look. The comments that name 7 and 0 become stale and should probably be reworded. A test should set ColorManager through setVariable(BR.colorManager, ...) and check that it returns true and that the getter returns the same instance. It should also check that an unrelated id returns false.